The subscriptions tab of the followers screen fails to compile against the current router and view contracts. Tapping a subscription must still open that user's profile with their id and name, and the loaded list must still reach the view, so the tab works again.

SubscriptionsPresenter hands followersList straight to view?.showSubscriptions and calls router.openUserProfile with named arguments id and name. The router's openUserProfile now names its parameters userId and userName, so the named call no longer resolves. showSubscriptions probably now expects a mutable list, while the interactor yields a read-only one. I keep the named-argument style and just rename to userId and userName. Switching to positional arguments would compile too, but names guard against swapping id and name. For the list, I pass a mutable copy via toMutableList() rather than changing what the interactor returns, so only this presenter adapts to the view.

The empty branch still calls showEmpty, and setRefreshing(false) still follows either branch. A Robolectric test against the fake server should check that clicking a subscription sends the right id and name to openUserProfile in that order. It should also check that the list reaches showSubscriptions and that refreshing ends false. Other presenters calling openUserProfile probably need the same rename.